Screenshots saved during the app start test always come out at a fixed 480×800, whatever the real screen size. The view tree gets re-laid out to that size, so the picture does not match what the device shows. Screenshots should capture the view exactly as it is currently laid out.

Right now saveScreen in AppStartTest forces the root view through measure with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). It draws into a bitmap of that same hard-coded size. On any device or emulator with another resolution, this re-lays out the live hierarchy to a size it never really has. The image is then misleading, and the test may disturb the actual UI state. The fix is to stop measuring and laying out here, and to size the bitmap from root.getWidth() and root.getHeight(). Drawing then just captures whatever is already on screen.

One edge case is a root that has not been laid out yet. Its width or height is zero, and Bitmap.createBitmap throws on zero dimensions. Callers probably pass a root that is already attached and drawn, but I want to check that. A test should confirm that the saved image's dimensions match the root view's current size.